Three problems in the Servired pin pad integration. Timestamps come out on a 12-hour clock with no AM/PM marker, so a morning time and an afternoon time look the same. When pin pad initialisation fails, the specific error found earlier in the attempt is replaced by a generic "starting connection" error, which hides the real cause. Refunds and negative sales fail at once on a passing connection problem such as a service error, an instance that is not started or a failed connection. Timestamps should be unambiguous, the real init error should reach the caller, and these operations should survive one brief connection glitch.

The `dateFormat` field uses "dd-MM-yyyy hh:mm:ss". The `hh` field prints hours from 01 to 12, and the pattern has no AM/PM field, so 09:00 and 21:00 print the same. I am switching to `HH` for a 24-hour clock rather than adding an `a` field. The 24-hour form needs no locale-dependent marker and sorts naturally. I still need to check whoever reads these strings to be sure nothing parses them back with the old pattern.

In the pin pad init failure branch, the code clears `terminalData`, sets `initPinpadFail` and always assigns a new `ElectronicPaymentException(STARTING_CONNECTION_ERROR)` to `initPinpadException`. If an earlier step in the same attempt already stored a more precise exception, this overwrites it. I will only assign the generic one when `initPinpadException` is null. The risk is a stale exception left over from an earlier attempt. I need to confirm that the field is reset to null before each init starts, otherwise an old error could be reported for a new failure.

For refunds, `performRefund` already takes a `count` and calls itself with `count + 1` on one path. Status 1021 and the others fall through to their own handling. I am adding a branch for statuses 521, 1009 and 1013 that retries once when `count < 1`. `performNegativeSale` does the same with `timesUsingLibrary` and the named constants `SERVICE_ERROR`, `INSTANCE_NOT_STARTED` and `CONNECTION_FAILED_ERROR`, which probably stand for the same codes. I reuse the recursion each method already has instead of writing a separate loop, so the existing counters cap the retries. The new branch sits before the 1021 and `TIMEOUT_CODE` checks. Timeouts are deliberately not retried, because a timed-out refund may already have been processed, and repeating it could refund twice. After the single retry, `count` is 1 and the branch no longer matches, so the existing error handling runs as before.

Tests should pin down the following. A refund that returns 521, then succeeds, is called exactly twice. Two failures in a row with a connection status end in the existing error path, not a third attempt. A timeout status is never retried. An init failure keeps a pre-set exception. The formatter renders 21:05 as "21:05:00".